The hand-written serializer for EmptyBody, like the other request and response serializers in the net package, calls the encoder and decoder through unclear names such as `a_3` and `a`. It also imports CompositeDecoder from an unnamed package instead of from kotlinx.serialization. It should use the real kotlinx.serialization API so that it compiles against the library and is readable.

Today EmptyBody's serializer opens its structure with `decoder.a_3(descriptor)` when decoding and `encoder.a(desc)` when encoding. It takes CompositeDecoder from `unnamed`, while every other encoding type already comes from kotlinx.serialization. These calls are really Decoder.beginStructure and Encoder.beginStructure, and CompositeDecoder belongs in kotlinx.serialization.encoding. I'll switch the import and use those names. I won't try to keep an adapter or shim around the odd names, because the sibling serializers (EmailOnly, GoogleNonce, SignInResponse, Me, SocialSignInBody) are getting the same treatment and should stay consistent. The remaining `unnamed` imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable) probably need the same cleanup later, but they are out of scope here.

Behaviour should stay the same. Deserialize still only accepts a structure that closes immediately and rejects any first element index that isn't -1. Serialize still begins and then ends the structure with nothing in between. A test should round-trip EmptyBody through JSON as "{}" and check that input with any field is rejected.